The record upsert DAO exposes methods named with single letters (a, b, c, d, e, f, g, h), so nobody can tell from a call site what a query or write does. Related DAOs for scores and grades have the same problem. The methods should carry names that say what they do, with unchanged behaviour, so the code that uses them reads clearly and is safer to maintain.

Today `a` walks the list of `HomeworkStudentCrossRef` items one at a time, outside any transaction. For each item it calls `b` with the homeworkId and the studentId converted to a String, and it passes the item to `g` only when that count is exactly 1. The other abstract methods (`c`, `d`, `e`, `f`, `h`) fetch by name and order, fetch a roster by code, give a LiveData list, insert and return ids, and set a flag. I rename each one for its role: `updateIfExisting`, `countByKey`, `update`, `getByNameAndOrder`, `getByCode`, `insertAllIds`, `getAllLive` and `setFlag`. I keep every signature and the loop body as they are, because the aim is readable names, not new behaviour. The sibling ScoreDao and GradeDao interfaces get the same treatment.

Every caller and any implementation of these abstract methods has to move to the new names, and I still need to check the whole project for them. The Javadoc and inline comment still refer to `b` and `g`, so they need a look too. A test should confirm that an empty list makes no calls, that `update` runs only when `countByKey` returns exactly 1 (not 0 or 2), and that the studentId arrives as its String form.